Several Robolectric test classes each carry their own private copy of the same routine: ask the app's API controller for a radio by id, wait until the callback delivers it, and fail if it reports an error. The copies have already drifted apart: some start the test server first, and their failure messages differ. RecordingTest has one too. I want these tests to get a server-backed radio from one shared place, so the behaviour is the same everywhere and a fix only has to be made once.

RecordingTest has a private static fetchRadio(int id). It calls RaddioApplication.getAPIController().getRadio with an anonymous RadioCallback, stores the result in a one-element array, throws an AssertionError naming the radio id on onError, and blocks on AppHost.waitFor until the array is filled. AlarmTest, SettingsTest and RadioSectionTest carry near-identical copies. Only the RadioSectionTest copy calls AppHost.startServer() first, and only RecordingTest's puts the id in the error text. AppHost already holds the shared test plumbing (waitFor, startServer, app()), so the helper belongs there as AppHost.fetchRadio, next to those, rather than in a base test class that every test would have to extend.

In RecordingTest the work is small. Both call sites, fetching radio 1 to record and radio 2 to show that a second radio cannot start while recording, switch to AppHost.fetchRadio. The private helper goes away, and so does the RadioCallback import, which nothing else in the file uses. Since RecordingTest's copy never started the server itself, I still need to check that the shared version behaves correctly whether or not the server is already running. Its error message should keep the id, as this file's copy did, because that is the most useful form.

The test itself should pin down the same things as before. The recording appears as the only file in the external directory. Asking to play radio 2 shows R.string.error_is_recording_now as a toast. RaddioApplication.isPlayingThisRadio still holds for radio 1. The recording keeps growing while it runs.